The chat window model has several robustness problems. Replaying cached pushes in resumePushes can race with the push thread. Re-initialising the model leaves the old push handler and download listener running. A dissolved-chat push or a vote result can crash when no delegate is attached. Fire-and-forget vote submissions have no error handling. Vote results are handled on a background thread. Messages are reported as read even after read-marking is turned off. In one initialisation path no item limit is set. Fix these so the window stays consistent and stops crashing.

Today resumePushes clears isCachingPush, then copies and clears pendingMessages and dispatches the copy, all on the caller's thread. The push thread writes into the same map. The ConcurrentHashMap makes each single operation consistent. It does not make "copy then clear" atomic, so a push that lands between the copy and the clear is lost. I want the replay to run as a task on the push thread through submitPushTask with an ExceptionDetectorCallable. That way the copy, clear and dispatch happen on the same thread as the writes. The immediate dispatch (the true flag that skips the 500 ms batch) stays as it is. The field comment currently describes cross-thread access, so it needs to say that both sides now run on one thread. I could have locked the map instead, but that adds a lock on a hot path that the existing threading model already avoids.

The initialisation path creates a new ChatWindowPushHandler and registers the download listener every time it runs. If it runs twice, the earlier handler keeps delivering pushes and the earlier listener stays registered, so events arrive twice. Before creating the new ones, I stop any existing pushHandler and call unregisterDownloadListener when downloadStateListener is non-null. The ordering comment about handlers reading windowData still holds, because the new handler still starts after windowData and the fetcher exist. In the same method, the branch that loads the watermark, feature gating and pin state is the only one that leads to an item limit. In the other branch windowData never gets one. There I set it from ChatUtils.getBadgeCount(chat). I still need to check that a zero badge count behaves sensibly as a limit.

The dissolved-chat handling calls delegate.onNewMessageCountUpdated or delegate.onViewStart unconditionally. A push can arrive after the view has detached, and then delegate is null. I guard both calls. The removal of the feed entry that follows must still run whether or not a delegate is attached. The OPEN_URL branch of the vote callback calls delegate.onTitleChanged and gets the same guard.

sendVoteAction subscribes with no error consumer. In RxJava, a failure with no handler goes to the global error handler, which probably crashes the app. I pass an empty success consumer and an ErrorConsumer built from messageId and actionType. This is probably the same error path the callback variant already uses, but it needs a look. sendVoteActionWithCallback runs its consumer on the io scheduler and touches the delegate from there. Adding observeOn(AndroidSchedulers.mainThread()) moves the result handling to the UI thread, where view callbacks belong.

markMessagesRead reports read messages unconditionally, even though shouldSetRead exists precisely so that FetchChatMessageAction can switch read reporting off. An early return when shouldSetRead is false fixes that. I also need to confirm that nothing else relies on this method to report read messages regardless of the flag.

Tests should pin down several behaviours. A push arriving while resumePushes replays is neither lost nor dispatched twice. Re-running initialisation leaves exactly one active push handler and one download listener. A dissolved-chat push with a null delegate still removes the feed entry and does not throw. A failing putVoteAction in sendVoteAction does not reach the global error handler. The callback variant delivers on the main thread. markMessagesRead makes no reportReadMessages call when shouldSetRead is false. The non-loading initialisation branch sets the item limit to the badge count.